In the customer list, rows sometimes show another customer's update time, house type, unit price or total price. This happens when the customer being displayed has no value for that field. A recycled row keeps the text from whatever it showed before. Each row should only ever show the current customer's data, and a missing field should appear blank.

The adapter recycles row views through a holder. In getView it sets mTime only when getUpdateTimestamp() is non-null. It sets mHouseType, mHouseSinglePrice and mHouseTotalPrice only when the matching list is non-empty, its first element is non-null and that element's getPropertyContent() is non-null. When a condition fails, the TextView is left alone, so it keeps the previous customer's text. The comment above the time block even says so. That stale text is the bug.

The simplest fix is an else branch on each of these four conditions that sets the text to an empty string. The conditions themselves stay the same. Setting empty text keeps the layout stable and is cheaper than changing visibility, which would also have to be restored on the other path. I'll update the comment to match. The list-size checks still assume the lists themselves are non-null, as the existing comment states, so that assumption is unchanged. Other holder fields such as mPhone are set unconditionally and probably need nothing. A test should bind a row to a customer with all four fields present, then rebind the same view to one with a null timestamp and empty or null-content lists, and assert that all four fields are empty.